When the player taps the game-start button on the title screen and play begins, the title screen's texture atlases stay resident in the texture manager, so memory is wasted. Play should release the title's textures when it starts, and every sprite on the play scene should be backed by a texture that is actually loaded. This needs a regression test.

Only a test is changing, so the behaviour itself probably already exists in the game code or is being pinned down alongside it. What I want to pin down is the transition from title to play. The existing test in GameStartTest already launches through GameDriver, runs the loop, and checks that play becomes the scene. I can reuse the same helpers: GameDriver.launch, run, sprite by asset name, tap, children, and assetOf. The texture manager keeps its loaded set in the private field mTexturesLoaded, and GameDriver.field reads it reflectively. That is more direct than inspecting each texture's isLoadedToHardware state, which under Robolectric may not reflect anything meaningful.

The test runs 20 ticks so the title is up. It takes the texture behind the "button_01_title_game_start.png" sprite and asserts it is in the loaded set. Then it taps that button and asserts the texture is no longer present. This catches a play scene that forgets to unload the title's atlases. It also checks the opposite failure, where unloading is too aggressive and drops a texture play still uses. For that, I walk the play scene's children and, for every Sprite, assert its texture is loaded, labelling a failure with the asset name. Only direct children are checked, so nested sprites would need a deeper walk if they matter.